The circle tests in CirclesTest look up a circle by name among only the rows the ListView has laid out at that moment. They then treat the row index as a child index. This works when every circle fits on screen. Once a row sits beyond the visible area, or the list has scrolled, the lookup fails with "no row …" or the test taps the wrong view. I want the tests to find any circle in the adapter by its name and then act on the real row on screen: join it, check its label, open its detail page.

Right now `position` loops over `list.getChildCount()` and reads `tv_circle_name` from each child. So it only sees rows the ListView has already inflated, and it returns a child index. Callers then pass that index to `getChildAt(row)` and also use it as the adapter position in `performItemClick(…, row, row)`. The two index spaces only agree while the first visible position is 0. A longer list, or a smaller test screen, breaks the lookup. A scroll makes the tap land on the wrong row or come back null.

The fix is to keep adapter positions everywhere and convert to a child view only when I need a view. I make `position` walk `list.getAdapter().getCount()` and read the name through the existing `text(list, i, R.id.tv_circle_name)` helper, compared with `equals`. I expect that helper to go through the adapter rather than the children, but I should check it does. When the name matches, I call `setSelection(i)` and idle the main looper so the row is scrolled into view before I return. I also add a small `shown(list, row)` that forces a measure and layout at the list's current size and returns `getChildAt(row - getFirstVisiblePosition())`. The forced layout matters because a selection change, or an adapter refresh after "加入", may not have been laid out yet under Robolectric. I could have scrolled inside every caller instead, but one helper keeps the join test and the detail-open path consistent.

There is an edge case in the join test. After the tap, the `idleUntil` predicate re-fetches the view through `shown` on every poll instead of holding the old `TextView`. The adapter may rebind or recycle the row when the member list refreshes, and a stale reference would never show "已加入". In the detail-open path, `performItemClick` now gets the displayed view while `row` stays the adapter position, which is what the click listener expects.

The tests should pin down a few things. The join test still sees 3 circles and finds "摄影爱好者" with "+加入". It flips to "已加入" and posts the expected membership JSON. Opening a circle by name lands on `JHCircleDetailActivity` with posts loaded, whatever the row's position in the list.